In SharedHelpersKt, the material3 typography object is referred to by the unclear type name n6_2. That makes the text-style lookup hard to read and keeps it out of step with the readable Compose type names now used across the codebase. It should use the real Typography name, with no change in behavior.

In the tappable helper in SharedHelpersKt, the code reads the current typography with composerImpl.j(p6_2.a), casts the result to n6_2 and takes its l_2 field as the text style for the tappable text. The cast only shows that n6_2 is the typography holder if you already know what p6_2.a provides, which hurts readability. Other files now use named types such as ColorScheme, SheetState, LazyListState and PagerState in place of opaque names, so this is the matching rename for typography.

Since n6_2 is just the material3 Typography class under another name, I swap the import and the cast and nothing else. The composition-local key p6_2.a and the field l_2 stay the same, and I don't add a p6_2 rename on a guess. Before relying on this, I still need to check that p6_2.a really provides Typography and that no other code in the file still refers to n6_2. A test should confirm that the tappable text keeps the same resolved style from the theme.